The playlist coroutine and its sibling code are hard to read. The HTTP request for a playlist URL is built through an opaque helper whose numeric constructor argument and one-letter methods say nothing. Shared suspend lambdas are referenced through a cryptically named class. Maintainers want the request built with the standard okhttp request builder and the lambda class given a descriptive name. Behaviour must stay the same.

Today BouquetCoroutine fetches a playlist by creating `a1.d_2(4)`. It calls `E` with the URL and hands `l()` to `client.a(...).e()`. IOExceptions become SourceUnreachableException, and IllegalArgumentException becomes InvalidPlaylistException. Nothing in those names says this is a request builder. I plan to use `okhttp3.Request.Builder`, set `url(...)`, and pass `build()` to the client. The client's `a` takes an `ha.t_2`, so I wrap the built request in `new ha.t_2(...)` rather than change the client's signature. That keeps the edit local. The existing try/catch still maps the exceptions, so an invalid URL that makes the builder throw IllegalArgumentException should still become InvalidPlaylistException. I still need to check that okhttp's `url` throws that type for bad input.

The second cleanup renames `androidx.lifecycle.d0_2` to `SuspendLambdas` across the project. That covers this file's import and the launch that passes `jobHandle` and `owner` with kind 13. AppUpdateCoroutine, PeriodicJob, SwitchLambda, EffectLambda and doc comments also mention it, and they change with it. AppUpdateCoroutine builds its download request the same way, so it gets the same builder swap. A test should pin down that a valid URL is fetched, an unreachable host gives SourceUnreachableException, and a malformed URL gives InvalidPlaylistException.